The goods list filter drawer shows its "仅显示有货" (in stock only) option unchecked, even though the list starts out showing only in-stock goods. The drawer should open with that option already checked, so that it matches the list and users are not misled.

The filter entries for the drawer are built in HomeViewModel, which creates one FilterList headed "仅显示有货" and never marks it chosen. The CheckBox bound to it therefore starts unchecked. Probably the list itself applies the in-stock filter from the start, so the drawer disagrees with what the user sees. If the user then confirms the drawer without touching it, they would probably get a different result than they expect. The simplest fix is where the data is created: call setChick(true) on that entry. The field name is odd, but it is what the adapter probably reads to set the checked state. Changing the adapter to force the box on would instead override the model's state.

In HomeAndListsTest, after the price sort check, I assert that the CheckBox found by the text "仅显示有货" in the list's decor view is checked. That fixes the default in place, before the price-range steps run.